The local variables in the TV details binding's executeBindings have names that no longer match what they hold. movieTagTvShowDetailGetName holds the show's name. stringTvShowDetailGetVoteAverageJavaLangObjectNull holds the genre text. movieEpisodeTvShowDetailGetNumberOfEpisodes holds the episode run time. movieReleaseDate holds the formatted first air date. Anyone reading or debugging the view updates has to trace each assignment to learn what a variable really contains.

Each local should be named after the expression that produces it, so that the name describes the value. What the screen displays must not change. The other binding classes need the same cleanup.

At the moment executeBindings in the TV details binding declares about a dozen String locals plus a double. It fills them from tvShowDetail when the dirty bits call for it and then passes them to TextViewBindingAdapter.setText and to the image loaders. The logic works. The problem is the names, which seem to come from a movie-oriented layout and were never updated. The double is called tvShowDetailGetVoteAverage. The formatted rating is stringTvShowDetailGetVoteAverageDce. The network string is movieProduction. The genre sits in a variable whose name talks about vote average and java.lang.Object null, which is plainly misleading. When something displays wrongly, names like these make a mix-up look plausible and hide a real one.

The fix I'm choosing is a pure rename. Each local gets named after the expression that fills it. Plain getters become tvShowDetailStatus, tvShowDetailName, tvShowDetailOverview, and so on. Helper results become bindingAdapterUtilGetGenreTvShowDetail, bindingAdapterUtilGetTVNetworkTvShowDetail, bindingAdapterUtilGetTimeInFormat1TvShowDetailFirstAirDate, and similar. The formatted rating becomes stringFormatTvShowDetailVoteAverage. I'm deliberately not merging variables, inlining the helper calls into setText, or reworking the dirty-flag masks. Any of those would change control flow in code that follows data binding's standard shape, and I want the update to be trivially reviewable as behaviour-neutral.

Behaviour has to stay identical in a few specific ways. When tvShowDetail is null, the getter-derived strings stay null. The vote average stays at its 0.0 default, so the rating text still comes out as String.format("%.1f/10", 0.0). The BindingAdapterUtil calls for genre, network, country, episode run time and getTimeInFormat1 are still made with the same arguments, including the null detail or null first air date. Those helpers probably cope with null, but I'm not changing them. The view update block keeps the same mask and the same view-to-value pairs. imageHeader still gets the backdrop path with pbBackdrop, and moviePoster still gets the poster path with pbPoster. The main risk in a rename like this is crossing two values, so I'll check every setText target against its new name. For example, moviegen must receive the genre and moviestar the formatted rating.

The same convention goes into the sibling binding classes so the project reads consistently. The movie details binding gets names such as stringFormatMovieDetailVoteAverage and bindingAdapterUtilGetCountryMovieDetail. The similar-movie cell uses movieVoteAverageToString. The TV show cell uses stringValueOfTvshowVoteAverage and tvshowFirstAirDateSplit0, the second matching the index 0 that getFromArray actually reads. The movie cell uses mMovieReleaseDateSplit0 and mMovieVoteAverageUnboxed. These are all locals, so nothing outside these methods should reference them. A full build will confirm that.

The comments inside the method, such as the ones about any dirty bit recomputing everything and about the 0.0/10 fallback, stay accurate. They describe behaviour, not names, so I'll leave them alone.

For testing, a binding test on the TV details screen should set a populated TvShowDetail. It should assert that each TextView shows the expected field: name in movieNm, overview in moviedes, status in movieStatusTxt, the formatted first air date in movieRdateTxt, and "%.1f/10" of the vote average in moviestar. A second case should set a null detail and confirm the rating reads 0.0/10 while the getter-backed text views end up empty. Similar assertions on the cell bindings would pin down that the year and rating still land in the same views.